The single-gift screen still uses the old support-library activity base and a set of image-loading, web-request and dialog helpers whose method names are unclear single letters. It also reads its settings from a holder that the other gift screens have stopped using. As a result it is out of step with the gift list and contribute screens. It should build on the AndroidX activity base and the same settings, image, request and dialog APIs the sibling screens use. It should also show the formatted price and open the shop browser the way they do.

Right now the screen extends `android.support.v7.app.d` and turns on the up arrow with `getSupportActionBar().a(true)`. It loads images through `t.a(this).a(url).a(...)` and builds the favourite request with `im.delight.android.b.a` and its `a_2` callback. It closes its dialog with `im.delight.android.baselib.d.a(dialog)`. The single-letter names are unclear, so every call has to be decoded before it can be checked. The screen also uses `UserSettings` for the display size, version and credentials. The gift list and contribute screens now go through `GiftsManager`, extend `androidx.appcompat.app.AppCompatActivity`, and use `WebRequest`, and the list screen also uses `Picasso` and `DialogHelper`. This screen is the one left behind, so I want it on the same footing.

Most of the work is a direct rename following what the sibling screens do. The base class becomes `AppCompatActivity`, and the up arrow becomes `setDisplayHomeAsUpEnabled(true)`. Image loads become `Picasso.with(this).load(...).resize(...).into(...)`. The favourite request becomes `new WebRequest().post().to(...)`, with `addParam` for each field and `executeAsync(callback)`. The callback's `a(String)` and `a()` map to `onSuccess` and `onError`. On the settings side, `getDisplayWidth`/`getDisplayHeight` become `getScreenWidth`/`getScreenHeight`, and `getUserId`/`getUserPassword` become `getUserID`/`getUserPW`. `onDestroy` dismisses the dialog through `DialogHelper.dismiss`. I keep the local variable name `userSettings` so the change stays narrow. Renaming it would be a separate tidy-up.

Some changes are more than renames. The request URL now goes through `GiftsManager.getServerUrl(this, ...)` with the existing literal as the fallback. That way the endpoint is resolved in one place rather than hard-coded here. The price text switches to `getFormattedPrice()`, matching the other screen that formats the same string resource. The visit button builds its intent with `setClassName(..., "com.pritevel.birthdaylist.Browser")` instead of referencing a browser class directly. That is how the list and contribute screens already open the browser, so I follow them rather than importing a class. The theme call becomes `MyApp.applyLanguage`, which is what the contribute screen calls. I still need to confirm that nothing the theme call did is lost for this screen.

The background image now loads from `getGridPhotoUrl()` instead of `getBackgroundUrl()`. It is resized to a tiny `bgWidth` × `bgHeight` (at least 4 × 3) and then blurred into the backdrop, so the small grid photo is probably enough. Whether `Gift` still offers a background URL needs a look. The photo view is handed to Picasso as `(Target) photoView`, which relies on that view actually implementing `Target`. I should check its declared type, since a wrong cast only fails at runtime. Likewise, `photoView.setCallbacks` in `onDestroy` must still match that class.

Edge cases stay as they were. In `saveFavorite`, `updateFavoriteButton(..., true)` runs before the request goes out, and `onError` calls it again with `false` so the button recovers. The JSON parsing of `res_status` inside `onSuccess` keeps its current behaviour. The favourite button is still disabled when the gift is already a favourite. Other callers of `UserSettings` and the browser class may exist elsewhere and probably need the same treatment. I should search for them before building.

A test should pin down a few things. The favourite request posts `appVersion`, `userID`, `userPW` and `saveFavorite` with the manager's values. A failed request re-enables the favourite button through `onError`. The price line shows the formatted price inside the `price_almost` string. The visit button launches an intent whose component is the browser class name, carrying the `giftObject` and `loadingMessage` extras. Destroying the activity with an open dialog dismisses it without crashing.